On the screen that confirms a tracked workout, a user can open the duration sheet to correct the end time of a finished workout. If the screen is rebuilt while that sheet is open, for example when the phone rotates, the restored sheet still lets the user pick a new end time and press done. The sheet then closes, but the workout's duration never changes. The correction should be saved after a rotation exactly as it is without one.

WorkoutDurationBottomSheet keeps its save callback, onChangeEndDate, in a plain field. Its factory copies that field in next to the arguments bundle. When the system recreates the fragment, it is rebuilt from its arguments only, so the field comes back null. Tapping done then only dismisses the sheet. The comment in the factory already records this behaviour. On ConfirmTrackingActivity this means an end-time edit made after a rotation is quietly lost.

I could pass the callback through the arguments, but a lambda cannot go into a Bundle. I could have the activity re-attach the callback to any restored sheet in its own restore path, but then every host has to remember to do that. A smaller fix is a custom getter on onChangeEndDate. It returns the field when one was set. Otherwise it falls back to the hosting activity, if that activity is a ConfirmTrackingActivity, and uses its handeUpdateEndDateWorkout (the odd spelling is the existing name). A callback set explicitly still wins, and other hosts behave as they do today. The sheet now depends on the tracking package, so I need to add that import. I should also rewrite the factory comment so it describes the fallback.

The test seeds a day and opens the workout from training. It builds ConfirmTrackingActivity from the intent that was actually started, opens the duration sheet, and then recreates the activity. On the restored sheet it goes through the end-time picker, moves the hour forward by one, and presses done. It must then confirm that the assignment's duration reaches 5400, matching the existing non-rotated test. Finally it tears the activity down.